On the online course video screen, sharing after switching to another section still sends the first video's title, description and link. Tapping share before any video has loaded, for example when the course was not bought, can crash the screen. Sharing should always reflect the video currently playing, and tapping share with no video should do nothing.

Right now onclickShare builds shareDialog on the first tap, reading shareUrl, title, description and thumbnail at that moment, and reuses it on every later tap. updateVideoData swaps videoEntity, objectId and moduleType when a new section loads but never touches shareDialog, so the cached dialog keeps sharing the old video. The simplest fix that keeps the reuse is to drop the cached dialog in updateVideoData. The next tap then rebuilds it from the current video. Rebuilding on every tap would also work, but caching per video is what the comment intends. Separately, if no video ever arrived, videoEntity is null and building the dialog probably dereferences it, so share should return early in that case.

The test should share once on the first section and again after switching to the second. The second ShareAction log should then contain the second title. It should also tap share on the not-bought course and expect no crash.